At the moment a drive recorded while monitoring is never recorded for upload, and it has no place name. The route files stay on disk but never reach the server. The routes screens then have no area to show. When a drive ends, its track file should be queued for upload, and so should its camera file if one exists. Each should carry a placeholder area until the places of the first and last fix are known, and then get a real area. The map screens also need a count of the user's added cameras as of the last sync with the server.

Today the app class only bumps the monitor count when a dog is matched. Nothing runs when a drive ends. The route recorder writes its files under AppPaths.routeDir, but no record of them goes into RouteFileDatabase. That means TaskManager.uploadPendingFiles probably has nothing to pick up. RouteSummary reads the area from RouteFileDatabase.findRouteFile and falls back to "未知", so without a record every route shows the unknown area. The map screens also want the number of cameras the user added as the server last saw them. The app keeps no such number, so I will add a static addedCount and a saveSyncState that copies addedDogs.size(). The sync callback can call it.

I'll put a finishRoute on the application class for LocationHelper.stop to call. I won't put the logic in the recorder itself, because the recorder lives in the lkfm library and shouldn't know about the app's database or its geocoding task. The method first takes routeRecorder.getName() and returns early if it is null, which means no route is running. Next it loads the points from the route file. If the file holds no fixes, nothing gets queued, because an empty drive shouldn't go to the server or get a geocode lookup. Otherwise the .route file is added as an unknown route. The camera file is added only if it exists on disk, since a drive that passed no cameras may not have one.

After that a ReverseGeocodeTask runs on the first and last fix. Its AddressCallback updates the area of both file names. Calling updateArea for the camera name when that file was never added should do nothing, though I need to check RouteFileDatabase to be sure. I capture the route name as final before the task runs, so the callback can't be confused by a later drive that changes what the recorder names.

A test should drive eastbound fixes with a stubbed Geocoder that returns 北京市 and tasks that run at once, then stop monitoring. It should check that the route list shows the area and that the pending upload sends the files. Stopping with no fixes should leave no records behind.